Tests and host code wrap every call to a shell's getAWTComponent() in a (Component) cast, and a few places cast values from an ActionMap to Action. These casts are now redundant and add noise. Callers should use the returned values directly, so the test and host code stays short and free of compiler warnings about unnecessary casts.

In this test class, both the OK-code lookup and the `type` helper cast the result of `getAWTComponent()` on a `GuiShell` or `GuiOKCodeField` to `Component` before passing it to `ControlScreenTest.component`. The same pattern appears in ControlScreenTest, ControlSession, ControlHost and SapAbapEditorHostTest. In SapCalendarSessionTest, `ActionMap.get` results are cast to `Action` even though that method already returns an `Action`. The getAWTComponent casts only compile without warnings if the method once returned something broader. It probably now returns a `Component` type, but I should check its declaration in each shell class before trusting that.

I'll drop the casts at every call site rather than add a wrapper helper, since the return type already does the work. Once the casts are gone, the `Component` and `Action` imports may become unused. ControlHost and SapCalendarSessionTest need those imports removed. This file still declares locals of type `Component`, so its import stays. No behaviour changes, so the existing tests cover it as long as they compile and keep passing.